In SuggestRequest, the helper that picks the ranking for each remote suggestion is called resolveLimit. Its doc comment says it resolves ranking, and its value is passed as a Suggestion's ranking, not a limit. The name misleads readers and should say what the helper does, with no change in behaviour.

The private helper resolveLimit(int type) returns owner.mode when the type is Suggestion.SUGGEST_MY_PLACE and owner.mode is not -1. Its comment says every other result ranks at the provider priority, so the other branch probably returns that priority. Its only caller is the loop over the message at field 2 of wAns. That loop passes the result as the last argument when it builds each Suggestion with BaseSuggestProvider.SUGGEST_REMOTE_PROVIDER, and per the comment that argument is the ranking. Calling it a "limit" suggests a result count cap, which it isn't.

I'll rename it to resolveRanking and update that one call site. Because the method is private, nothing outside this class can depend on the name, so no other file needs touching. The body and the -1 sentinel stay as they are. Since behaviour doesn't change, existing tests should still pass. A regression test could check that a SUGGEST_MY_PLACE result gets owner.mode when mode is not -1 and the provider priority otherwise.